The exercise audio panel still depends on the older logging class and on the old names for the background scale view's grow and shrink animations. Across the app the logging class is being consolidated, and the scale view's animation methods have been renamed. Until this panel follows both, it is out of step with the rest of the code and probably no longer builds. The panel should log its position, play-state and duration messages as it does today, and expand and shrink its background over the same duration when the controls open and close.

Today the panel imports app.core.Logger3 and calls Logger3.log in four places. onPositionChanged logs the millisecond position. The play-state update logs the new state and the item URL. updateDuration logs the raw duration and its "mm:ss" formatting. Separately, the open animation calls bgScale.playScaleAnimation(ANIMATION_DURATION_MS) and the close path calls bgScale.reverseScaleAnimation(ANIMATION_DURATION_MS) on the AudioScaleView.

The need comes from outside this class. The surrounding code is moving from Logger3 to app.core.Logger. The other places I'm touching, such as the link movement method, the pager adapter, the BI utils and the web view activity, all make the same swap with unchanged arguments. I also expect AudioScaleView now to call its two animations startExpand and startShrink, which I still need to confirm against that class. The fix is therefore a rename and not a behaviour change. I keep every log message and tag exactly as it is, including the two-argument tagged form and the untagged single-argument form. I pass the same ANIMATION_DURATION_MS to the renamed calls.

I won't add a local wrapper or an alias that keeps Logger3 alive. That would leave two logging entry points when the point of the work is to have one. I also won't touch the animation timing, the isAnimating and setEnabled toggling, or the Runnable that follows the expand. Those stay as they are.

Edge cases are minimal. I need to confirm that Logger.log takes both the (tag, message) and the (message) forms, because updateDuration uses the latter. I also need to confirm that startExpand and startShrink take the duration in milliseconds, as the old methods did. Other callers of playScaleAnimation and reverseScaleAnimation elsewhere in the project probably need the same update; a search will tell. A test should pin down that opening the panel triggers an expand and closing it triggers a shrink, both with ANIMATION_DURATION_MS, and that the controls' visibility and enabled state still toggle around them.